extrahiereNaechsteZahl throws a NumberFormatException instead of answering cleanly when start does not point at a digit, or when the text ends in a non-digit right after the number. Callers need the number, or -1 when there is none.

The method scans digits from start, and the loop stops on the last character without testing it. Whenever position lands on text.length()-1, ende is bumped so that the last character is included, whether or not it is a digit. So for text like "fps=30x", the substring handed to Double.parseDouble probably picks up the trailing letter and fails. A start on a non-digit gives an empty substring, which also throws. The doc comment dodges this by requiring a digit at start, and that is easy to violate.

I want the bump to happen only when the last character really is a digit, and I want an explicit -1 when ende still equals start. That matches the -1 the method already returns for a negative or out-of-range start. I prefer this to wrapping parseDouble in a try/catch, which would hide other mistakes. The doc comment has to drop the precondition and list the no-digit case. Callers that checked for a digit before calling still need a look. Tests should cover "fps=30" at 4 giving 30, a non-digit trailing the number, a single digit as the last character, and a non-digit at start giving -1.